Two small faults in the model's startup code need fixing. Forcing '.' as the decimal separator has no effect on locales that use a comma, so numbers can still be formatted with commas. Also, passing "-_lookAndFeel" as the last command-line argument, with no value after it, makes the program crash instead of starting.

The setup code casts the number format to a DecimalFormat, gets its DecimalFormatSymbols, and calls setDecimalSeparator('.') on them. But getDecimalFormatSymbols returns a copy, so changing it leaves the format itself untouched. On a comma locale the separator stays a comma. The fix is to hand the changed symbols back to _theDecimalFormat through setDecimalFormatSymbols. Rebuilding the format with a fixed locale would also work, but it changes more than needed. Whether anything else depends on these symbols still needs a look.

In the argument loop, "-_lookAndFeel" increments i and reads args[i] without checking it. If the flag is the last argument, that read is out of bounds. I guard the read with i<args.length. With no value, lfClassName keeps its earlier value and the loop ends normally. Tests should cover a trailing flag, a flag followed by a value, and formatting output under a comma locale.